In the quiz screens, every answer tap creates a new MediaPlayer that plays the "correct" or "wrong" sound, and nothing ever releases it. A user who taps through many questions, or taps wrong answers over and over, piles up native audio players that stay alive until they are garbage collected. Over time this can cause failed or silent playback. Each sound player should free its resources once its sound has finished, with no change to what the user hears or sees.

In E155 each of the four button listeners calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). It keeps no reference to the player and never calls release(). MediaPlayer holds native decoder and audio resources, and the system allows only a limited number of them. Every tap therefore leaks one instance until the finalizer happens to run. The correct-answer branch is the worst case: it calls startActivity for E156 and then plays the sound, so the player outlives the screen it came from. The same create-then-start pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably many other quiz activities.

The simplest fix that keeps behaviour the same is to give each player an OnCompletionListener that releases it. The sound still plays to the end, even after navigation, and the release happens on its own. I could instead hold one player per activity and release it in onDestroy, but that would cut off the correct sound when the next activity opens, and it would mean restructuring dozens of near-identical files. An inline anonymous listener is the smallest change that can be applied the same way everywhere.

One edge case is that MediaPlayer.create returns null when it fails. The existing code would already throw on start(), so the new call on a null player fails no worse. If playback errors out, completion still fires because no error listener is set, so that player is released too, which is acceptable. A test should check that repeated wrong taps keep producing sound and that each player is released after completion.